Several fragments (the profile screen, message posting, dynamic posting, goods review, chat) launch the camera, the photo album picker and the map picker with bare request codes like 18, 563 and 110. Each screen repeats these numbers in both its launch and its onActivityResult, so a typo or a changed value silently breaks image picking. The codes should live in one place and be referenced by name everywhere.

Right now MyDataFrag starts PhotoAlbumActivity with startActivityForResult(gallery, 563) and handles the reply under case 563. It relies on UltimateService.takePictureOnFragment delivering under 18, which it handles as case 18. The album case deliberately falls through into the camera case so the picked path is loaded into ivPortrait and uploaded. Nothing links these literals to their owners: the 18 is really whatever takePictureOnFragment uses internally. The same numbers are repeated in PostMessageFrag, ApplyDynamicFrag, ReviewGoodsFrag1 and ChatFrag, and ChatFrag also uses 110 for BaiduMapFrag. Comments repeat the numbers too.

I'll reference a constant owned by whoever defines each result: UltimateService.TAKE_PICTURE for the camera, PhotoAlbumActivity.REQUEST_CODE for the album, BaiduMapFrag.REQUEST_CODE for the map. A per-fragment constant would keep duplication across screens. The camera code must match what takePictureOnFragment passes, so the constant belongs beside that call. I still need to check that it uses it. Those constants must be compile-time finals, or they can't be switch labels. Their values must stay 18, 563 and 110, and all three must stay distinct, so behaviour doesn't change. The fall-through in MyDataFrag must survive the rename, and I'll update the comments that cite the numbers. A test should check that the album and camera results still reach their handlers.